The SQL formatter code calls helpers through static-style calls such as SqlUtilFun.fitInto(offset - 1, 0..length) and SqlUtilFun.isWhitespace(node). These read awkwardly in Kotlin. The helpers should be usable as receiver-style calls on the values themselves, and the formatter code should use them that way, so it reads naturally.

The line indent provider builds interestingTextRange from one character on each side of the caret. It clamps offset - 1 and offset + 1 to 0..length with SqlUtilFun.fitInto. The formatter model files use the same static style for firstLeaf, lastLeaf, isWhitespace, isKeyWord, isLeaf and isNullOr. Now that these are top-level extension functions in com.intellij.sql, I import fitInto and call it as (offset - 1).fitInto(0..length). This keeps the clamping exactly as it is, so an offset at 0 or at the document end still gives a valid range.

Other files need the same rewrite. SqlFormattingModelFun.findPhrase and listChildren become extensions on the node list and on the node. SqlNodeBlock's getRange turns into a range property, so callers probably need to be checked. Some files may keep an unused SqlUtilFun import for now. The behaviour does not change, so the existing formatter and indent tests should still pass. A small check of the clamping at both ends of the document would pin down the bounds.